Boss, bullet and help-screen drawing code casts every animation frame to TextureRegion before drawing it. The casts are noisy and hide type mistakes from the compiler. They should go, so frames are drawn directly and rendering looks exactly as it does now.

When the boss is dead and time_boss_exp is under 1.5f, this class draws three explosion frames from LoadAnimationTexture.explosion and explosion2. While sung5_fire is set, it draws a hieuungsunglocot5 frame. Each getKeyFrame result is cast to TextureRegion first. The cast is only needed because the animation's element type is unknown to the compiler, probably because the fields are raw Animation. Once LoadAnimationTexture declares them with TextureRegion as the type parameter, getKeyFrame returns the right type and the casts are dead weight. A helper that does the cast would only move the clutter around. I prefer fixing the type at its source.

Behaviour must not change. The offsets, the looping flags, the 1.5f cutoff and how anim_sung5 advances by delta all stay as they are. The same cleanup applies to BossShip, BossFly, GunBlockHouse, BulletBossFly and HelpScreen. HelpScreen no longer needs its TextureRegion import. This file's import still needs a look, since other code here may use the type. The real check is that everything compiles with no unchecked warnings, plus a look that the explosions still appear at the same positions.